The highlighted-text model for search results now lives as a nested class inside SearchHighLightBean, even though several search beans (Q&A, topic) use it for their own fields. It should become a standalone, shared bean type, so that result beans don't depend on another bean's internals.

Right now GetSearchQaBean holds questionTitle and answer as SearchHighLightBean.HighLightText, a static nested class holding the content string plus a list of SearchHighLightBean ranges. GetSearchTopicBean does the same for topicName. Nesting the container inside the range bean ties the two together when it is really a separate concept. So I'm pulling it into its own top-level Serializable class, GetSearchContentHighLights, in the same bean package. It keeps the same field names, content and highLight, so the JSON mapping should still line up. SearchHighLightBean goes back to being just a start/end range and no longer needs its List import.

This bean only needs its field types and the return types of getQuestionTitle and getAnswer switched over. Any adapters or views that name HighLightText will still have to be found and updated, probably wherever search results are rendered. A test should deserialize a sample Q&A payload and check that the content and highlight indices come through unchanged.